The partner detail preview screen's binding exposes its views only under generic names such as submitButton, headerLayout, titleText and priceText. The preview code (PartnerDetailPreviewBinding2) looks them up by screen-specific names instead: the bottom button, recommend and not-recommend lists, guide, question, field table, hashtag layout, header, profile and toolbar views. Only the job position view is reachable that way today, so the preview cannot get at the rest. Every view the preview reads should be reachable under the name it uses, and the existing names must keep working for current callers.

PartnerDetailPreviewBinding takes every view as a constructor argument and stores it in a final field named after that argument: submitButton, headerLayout, titleText, profileLayout, through to rootLayout. One alias already exists. partnerDetailPreviewJobPosition is assigned thirdBadgeText, under a comment saying these are the views PartnerDetailPreviewBinding2 reads. The rest of the names that reader expects are missing, so any code written against the preview's own vocabulary has nothing to bind to.

The fix continues the pattern the file already follows. For each name the preview reads, I add another public final field of the matching view type and assign it, in the constructor, the same instance that the generic field holds. Nothing else in the constructor moves. The super call with its count of 6 stays, and so do the existing generic assignments, so callers that use submitButton or profileImageView keep working. Sibling bindings are getting the same treatment: PartnerDetailBinding gains intervention-tab names, PartnerDetailEditBinding gains edit-screen names, and PartnerDetailEditHashtagBinding gains hashtag names. Following the same shape here keeps them consistent.

I could rename the existing fields to the preview's names. That would break every current reader of the generic names, and it would make this binding different from its siblings, which keep both. I could also have PartnerDetailPreviewBinding2 look views up by id at runtime, but that drops the type information and moves errors from compile time to runtime. Typed final aliases cost one reference per view and no behaviour change.

The pairing of alias to argument has to be exact, because several of the pairs don't match by name. headerLayout becomes partnerDetailPreviewNotRecommendItems. priceText becomes partnerDetailPreviewHeaderTitle. ratingText and countText become the introduction contents and title. bottomSpace becomes partnerDetailPreviewHeaderTopSpace. rootLayout becomes partnerDetailPreviewToolbar, typed as a ConstraintLayout. The argument names don't explain why these pairings hold; I'm taking them from the order in which the preview reads its views, and each type has to match its argument. secondBadgeText becomes the nickname, beside the existing job-position alias on thirdBadgeText, and firstBadgeText becomes the company. Some views get no alias because the preview doesn't read them: appBarLayout, backButton, topDivider, sectionDivider and scrollView. They stay reachable only under their current names.

Other pieces lean on these names. The new preview binding adapters fill partnerDetailPreviewFieldTable as a TableLayout with two field items per row. They fill partnerDetailPreviewHashtagLayout as a FlexboxLayout with "#" prefixed tags. The recommend, not-recommend and question lists are LinearLayouts. So the alias types must be exactly TableLayout, FlexboxLayout and LinearLayout, or those adapters won't accept them. PartnerDetailPreviewBinding2 itself probably still needs a look, to confirm it reads every one of these names and no others.

A test should build the binding with distinct mock views and assert that each alias is the same reference as its source argument. Every pairing should be checked, with extra care on the ones whose names don't match. The test should also confirm that the generic fields still hold their original arguments and that partnerDetailPreviewJobPosition still points at thirdBadgeText. A compile-level check that PartnerDetailPreviewBinding2 builds against these fields would catch any missing name or wrong type.